The feed screen's tests leave two behaviours unchecked. Nothing verifies that a second back press from the home feed actually closes the app. The only finishing check comes after the settings result, where the restart could be what finishes the screen. Nothing at all covers the rule that returning to the feed reloads it once fifteen minutes have passed since the last load, but not sooner. Both are user-visible, so I want tests that pin them down separately, so a regression in either fails on its own.

Right now the drawer test in MainActivityTest opens the feed, walks the drawer items and checks the title after one back press, with `assertFalse(main.isFinishing())`. Only after that does it click the settings item, feed the result back with code 3, and assert both the restart intent and `isFinishing()`. So the one positive finishing assertion sits behind the settings restart. It says nothing about whether back press alone exits. I want a second `onBackPressed()` right after the first, followed by `assertTrue(main.isFinishing())`. The settings result check then only needs to confirm that the next started activity carries `IS_RESTART`.

That ordering forces a move. Once the activity is finishing, clicking a drawer item is not a reliable way to capture the settings intent. So I click the settings entry, at `items.getCount() - 2`, earlier, while the drawer walk is still going. I grab `getNextStartedActivityForResult()` there and keep the `settings` intent for the later `receiveResult`. The component assertion for `SettingsActivity` moves with it. The result delivery stays at the end, after the activity is already finishing, and still asserts the restart extra.

For the reload rule I need the activity lifecycle, not just the activity, so I can pause and resume it. `openFeed()` currently returns `setup().get()` and throws the controller away. Rather than duplicating the intro bootstrap, which starts the server, clears `DaryoApplication.menuResult`, runs IntroActivity until it finishes and forwards its intent, I will have a `feed()` helper return the `ActivityController<MainActivity>`. `openFeed()` becomes a thin `feed().get()`, so its existing callers keep working unchanged.

The new test triggers a manual refresh through the SwipeRefreshLayout's listener. It reads the `mListener` field reflectively, because there is no public getter. It then waits until the adapter instance changes, which marks the load as finished and stamps the time. Next it idles the main looper for 14 minutes. A pause/resume then must leave `isRefreshing()` false. After 2 more minutes, 16 in total, another pause/resume must start a refresh. Bracketing the threshold on both sides catches both "never reloads" and "reloads on every resume". The 14-minute idle must also not trigger a reload by itself, so I assert not refreshing before the first resume too.

One edge case: this assumes the fifteen-minute clock is measured from the last completed load using the looper's clock. If the activity measures from some other point, or uses a wall clock that Robolectric does not advance, the second assertion fails. That would be a real finding about the production code, which still needs a look. I also need to confirm that `Duration`, `Looper`, `ReflectionHelpers`, `SwipeRefreshLayout` and the `adapter(...)` helper are available in this test class, and add the `ActivityController` import.